The test Javadoc comments start with labels such as "J25:", "J26:", "J25-J27:" and "J12:". These appear to point at some outside numbering scheme that the code does not explain, and anyone who reads the tests without it cannot tell what they mean. The comments should describe only the behaviour under test: which button or screen is involved, what the cloud or camera does, and what the app shows. That keeps them readable and accurate on their own. This applies across the test classes, including the firmware-update tests and the favourites tests. No test behaviour should change.

In the firmware-update test class, the class comment reads "J25-J27: new DVR firmware from the cloud…". Each test method also carries a prefix: "J25:" on checksAndDownloadsNewFirmware, "J25, bt_update_dvr2:" on downloadsAndUnpacksTheOldFirmwareZip, "J26:" on pushesFirmwareToTheCamera and "J27:" on oldFirmwareIsPrompted. The rest of each sentence already says what is exercised. Examples are bt_update finding a newer M17W image and downloading it into Aipro/update/, and a KPT-892 firmware below 1.7 making MainAct prompt the user. So the J-codes add nothing the code can back up, and they will go stale if whatever they refer to is renumbered. The favourites test class has the same "J12:" prefix.

I am removing only the code and keeping the descriptive text unchanged. Where a line started "J25, bt_update_dvr2:", the button identifier bt_update_dvr2 stays, because it names something real in the app. When the remaining sentence would otherwise begin lowercase with plain prose, I capitalise it. "A KPT-892 firmware…" is one case; comments that start with an identifier such as bt_update keep it as written. An alternative would be to expand each code into a longer explanation, but the sentences already explain the test, so that would just duplicate them.

Other test classes probably carry similar prefixes, so I should search the test tree for the "J" plus digits pattern in Javadoc and treat each one the same way. Only comments change. No assertions, request strings, constants such as FW, or method names are touched, so the test suite should behave exactly as before. No new test is needed. It is enough that everything still compiles and the existing tests still pass.